The location priming tests each repeat the same five-line setup: point the app at the test backend, mark the onboarding as shown, sign in, register the passenger and launch the main activity. Each test also defines its own local helper to read the current screen. The copies can drift apart, and every new priming test would add another copy. The tests should share one setup that puts a registered passenger, with location not allowed, on the priming screen. Every test should keep exactly what it checks today, and adding a further priming test should not mean copying the setup again.

In LocationPrimingTest, both primingWithoutLocationIsShownUntilThePassengerDeclinesIt and theAnswerToTheLocationSettingsDialogEndsThePriming build the same state by hand. Each calls pointAppAt(backend), commits didShowOnboarding as true, calls signIn(backend, PHONE) and sets the user's registered flag. Each then builds MainActivity through Robolectric, adds it to started and calls setup. Each also declares a local screen() function that looks up the fragment in R.id.mainFragmentContainer. Only the steps after reaching the priming differ.

I'll move the activity controller into a lateinit property so screen() can become a private member, and put the shared steps into a private helper, startOnThePriming. The first test still needs the SharedPreferences returned by pointAppAt, so the helper returns them and the second test ignores the result. I considered a JUnit @Before, but that would push this exact precondition onto any future test in the class that needs a different start, such as one without registration or before onboarding. A helper that each test calls keeps the starting state visible at the top of the test. The controller still goes into started, as before, so StartedAppTest's handling of launched activities is probably unaffected. A lateinit property is fine because every test calls the helper before touching controller or screen(). I'll add a short doc comment saying what state the helper leaves.

Behaviour must not change. Each test still waits with until for a LocationPermissionFragment and makes the same assertions, including the declared-permissions check and the lastRequestedPermission lookup. This is a test-only refactor, so no new test is needed. Both tests should simply pass as they do now. The ride creation screen tests get the same kind of cleanup, with their repeated confirm-on-the-map steps pulled into one helper.